The Robolectric tests for the vendor app have grown their own copies of the same screen steps. Each test logs in and builds the home screen by hand. It opens the next screen from the started intent by hand, and it waits for and clicks the confirmation dialog by hand. Some test classes even borrow helpers from one another, so the account tests call the profile test's opener. This makes the tests long and tangles the classes together. I want every test to use one shared set of screen actions, so that each test reads as the user's steps and no test class depends on another.

Right now the account tests do everything themselves. `login` builds a LoginActivity, types into the mobile and password fields, clicks `login_tv`, and waits with `Backend.await` until the screen finishes or shows a message. It returns null if the screen finished, otherwise the message. The password and logout tests call `Backend.login` with `RuntimeEnvironment.getApplication()` and then build MainActivity through Robolectric. The deleted-account test reaches into `ProfileTest.openProfile`, and `ProfileTest` in turn lends `text`, `row`, `rows` and `pickPlace` to the registration tests. Helpers scattered across test classes, sometimes package-visible only so a neighbour can reach them, are the underlying problem.

The shared `Ui` class already holds `message` and the dialog helpers, and it is being extended with `text`, `row`, `tab`, `next`, `ok`, picking and login actions. So in this class I make `login` a private one-liner. It builds a fresh LoginActivity and hands it to `Ui.login` with the mobile and password. The comment now says "a new login screen", because the shared action takes whatever screen it is given. The two home-opening tests switch to `Backend.home(mobile)` in place of the login-then-build pair. That lets the `RuntimeEnvironment` import go. The screen that follows a click comes from `Ui.next(home, X.class)` and is no longer built from `shadowOf(home).getNextStartedActivity()`. The "Your password has been changed" wait and its positive-button click collapse into `Ui.ok`.

I could instead keep `ProfileTest.openProfile` and simply make it more visible. But `ProfileTest` is making it private, and its version also waits for `vendor_name_tv` to fill. The delete test has no need for that wait. So I inline the three steps there: open home, click `profile_tv`, take the next ProfileActivity. Spelled out like this, the test reads as what the user does and no longer ties AccountTest to ProfileTest.

I change one assertion on purpose. After the mismatched confirm, the test used to assert the `passwordNotMatched` message right away. I now wait for it with `Backend.await`, the same way the old-password error is waited for. It is probably shown synchronously today, but waiting keeps the test stable if that ever becomes asynchronous. It also makes the three checks in that test consistent.

Some things the test checks directly, and those stay as they are. The logout test still reads the started intent from the home shadow and compares its class name with LoginActivity. The password test still checks that PasswordResetSuccessActivity starts after the reset, and the deleted-account test still checks the delete dialog text and its positive click. `changePassword` stays package-visible here. `ShadowLooper` and `shadowOf` remain imported, and I need to check whether anything still uses `ShadowLooper`. Elsewhere, ProfileTest and the registration tests switch their static imports to `Ui`. `Backend.home` needs a look to confirm it logs in with the same "123456" password these tests assumed before.

What the tests must still pin down is the same as before. The old password fails after the change. The new one logs in, meaning `login` returns null. Logout leads to the login screen. A deleted account can no longer log in. The refactor should leave every assertion's expected value unchanged.